The shape model in the drawing editor uses names that no longer match the rest of the editor. Its rectangle is called "bounds" and its mode getter is called getPenMode, while the surrounding code is moving to "rect" and "mode". Callers also have no direct way to read the rectangle under that name, and have no flag on a shape to mark it as not yet finished. The shape class should use the new names and offer both of these. Rectangle shapes must still be drawn, resized and transformed exactly as they are today.

Today the shape keeps a RectF field called bounds. Only PixelRect and ColorRect use it; path-based modes leave it null, and the class comment says so. selectHandle returns early when that field is null. The drag code moves two edges of the field based on the handle value. The rect draw routines call drawRoundRect on it with radius 3. transformShape and applyMatrix call mapRect on it when getPenMode reports a rect mode. getBounds returns the field, and mapBounds copies getBounds before applying zoom and the visible-area offset, so the stored rectangle is never changed there.

What is needed is a naming alignment, not a change in behaviour. The rest of the editor is being renamed in the same sweep. CompleteView now takes a CameraView.ViewStateFlags. The face-detect callbacks become onSuccess and onBitmapReady. FaceDetectUtils.applyBlur becomes blurFaceBitmap. This class should follow that sweep. I'll rename the field to rect and getPenMode to getMode, and add a getRect accessor. I'll also add a public pending flag next to editable. It defaults to false and nothing in this class reads it. Its meaning is up to the callers, probably to mark a shape that is still being drawn.

I could keep bounds and just add getRect and getMode as aliases, but that leaves two names for one thing in a class that already has too many. Renaming the field means every internal use has to change: selectHandle, the handle switch, both drawRoundRect calls, the mapRect calls in transformShape and applyMatrix, and both RectF constructors. The comments that mention bounds, including the class comment, should change too so they stay accurate. I'll keep getBounds and have it return rect. mapBounds relies on it, and outside callers probably do too, so removing it would spread the change further than needed.

Shadowing needs some care. The (PenMode, RectF) constructor now has a parameter called rect, so the assignment must use this.rect. In mapBounds the local variable is also called rect and now hides the field. That is still correct only because it copies from getBounds() and never touches the field directly; I'll leave it that way rather than write the field name there. Path-based shapes still have a null rect, so getRect returns null for them just as getBounds does. selectHandle's null check keeps handling that case.

Removing getPenMode will break any caller outside this class. Every call site needs a look and needs to move to getMode. The same goes for subclasses that read the protected bounds field directly, since that name disappears. Code that wants the new pending marker also has to be written where shapes are created and committed, which this class can't decide.

Tests should show that nothing about geometry moved. selectHandle should break ties toward left and top: with left 0, right 100 and x 50, a left handle is chosen. Dragging with each handle should move the same two edges of the rectangle as before. mapBounds with zoom 2, visible area at (10, 20) and rect (5, 5, 15, 15) should return (20, 30, 40, 50) and leave the stored rectangle unchanged. getRect and getBounds should return the same instance. getMode should return the mode passed to the constructor. transformShape should map the rectangle for PixelRect and ColorRect. A new shape should have pending set to false.